The price change (up/down amount) of a quote shows raw floating-point text instead of a number rounded to the instrument's price precision. For example, a price of 10.3 against a previous close of 10.1 can show something like "0.20000000000000107" instead of "0.2". The change should be rounded to the same number of decimals as the instrument's prices, whichever reference price it is measured against.

Today every branch that computes UpDownNum builds it as an empty string plus the difference of two doubles. That happens both in the branch that compares newPrice with prevPrice and in the mCodeInfoNew branch, where "昨收" and "昨结" measure against the previous close or previous settlement and fall back to m_OpenPrice when that is zero. Plain double subtraction of decimal prices picks up binary error, and Java's double-to-string prints all of it, so the field shows long tails. The cause is the missing rounding, not the arithmetic. I will wrap each of the five differences in Tool.formatDecimal with pricePrecision, which this code already uses for the type's precision, rather than String.format or hand-made rounding. That keeps the change formatted the same way as the project's other price text, probably.

The "--" case for a zero newPrice stays as it is, and so does the "" result when the config value matches neither key. A test should build a stock with a new price of 10.3 and both the previous close and the previous settlement set to 10.1. Then whichever key the config picks, getUpDownNum should equal "0.2" formatted to the precision that H5DataCenter reports for the stock's type code.